Signing out, through token errors or the device going offline, should clear the stored session but keep a few remembered values. Today two of them come back swapped: the list of anchors the user messaged is saved under the videoed key, and the videoed list under the messaged key, so the history is wrong after every sign-out. The sign-out code also depends directly on the IM and RTC modules, and on package names that have since moved, so the app cannot build without those modules. Sign-out should keep each list under its own key and still work when IM or RTC is missing.

Right now `clearSessionAndLogin` reads `is_show_discover` and `msged_anchor_ids` from the `SpStorage` behind `PreferencesHolder`. It takes `calledAnchorIds` and `videoAnchorIds` from the holder's properties, clears the whole preferences file, and then writes the values back. The write-back has the last two crossed: `msgAnchorIds` goes into `videoed_anchor_ids` and `videoAnchorIds` goes into `msged_anchor_ids`. Every logout therefore swaps the two histories. I'll put each value back under the key it was read from. `called_anchor_ids` and `is_show_discover` are already restored correctly.

The file also imports `IMCore`, `UserService` and `RtcManager` directly. It calls `IMCore.getService(UserService::class.java).logout()` before the SDK teardown and `RtcManager.getInstance().release()` inside `destroyThirdSdk`. Those modules are not always part of the build, and with them missing this file does not compile. The preference and router imports also point at old packages. The router becomes ARouter aliased as `RouterFacade`. `PreferencesHolder` moves to `prefs`, and `SpStorage` becomes an alias of `util.PreferenceStore`. The holder now exposes `store` and not `storage`, which matches what the new `AttributionLogger` and `DoNotDisturbDialog` already use.

For the optional modules, the pattern the codebase suggests is `AccountServiceProvider`. It looks up a service interface through ARouter and does nothing when the interface is absent. That would be cleaner, but it needs IM and RTC service interfaces in the router module, and as far as I know none exist yet. I'll use a small reflective bridge instead. `classOrNull` returns null on `ClassNotFoundException`. `imLogout` and `rtcRelease` return quietly when their entry class is missing, and otherwise call the same methods in the same order as before. Once the modules expose proper router services, this bridge should probably be replaced.

`IMCore.getService` may be a Java static method or a member of a Kotlin object, so I check `Modifier.isStatic` on the method. If it is not static, I invoke it on the `INSTANCE` field. For `RtcManager` I assume a static `getInstance`, as the current call implies. Only the missing entry class is tolerated. If `IMCore` is present but `UserService` or one of the methods is missing, the call still throws. That points to a broken module build rather than an absent one, but it means the method names and signatures must be kept as they are. Whether the build's keep configuration preserves them still needs a look.

The order stays the same. The preferences are cleared and restored first, then the IM logout runs, then `destroyThirdSdk` uploads a blank FCM token and releases RTC. After that the login screen opens with CLEAR_TASK and NEW_TASK. `handleDeviceOffline` and the other callers need no change. Other files that still use `storage` or the old packages need the same renames.

A test should pin down the preferences after `clearSessionAndLogin`. It should seed `msged_anchor_ids`, `videoed_anchor_ids`, `called_anchor_ids` and `is_show_discover` with distinct values plus an unrelated key, and assert that each list returns under its own key while the unrelated key is gone. A second test should run logout with the IM and RTC classes off the classpath and confirm that nothing throws and the login intent still fires.